The tests for the lift post screen and the profile screen each spell out the same gallery-pick-then-crop sequence by hand. Only the profile test checks that the pick intent is ACTION_PICK and that the crop receives the picked image. The lift test should get the same checks, and the sequence should live in one shared place.

Right now, after tapping iv_img1, LiftTest clicks btn_photo in the popup and takes the next started activity as the pick. It feeds that back a content URI, then takes the crop intent and returns a 140×140 bitmap. It never checks that the pick is ACTION_PICK or that the crop's data is the picked URI. ProfileTest does the same steps for the avatar and does make those two assertions, so the two copies have already drifted. I'll move the sequence into AppTestBase as a helper. It takes the host activity and the picked Uri, keeps both assertions, and returns the crop intent so ProfileTest can still check outputX.

LiftTest calls the helper with media/3 and ignores what it returns. After that the Activity and Bitmap imports in LiftTest go unused, and so does Bitmap in ProfileTest, so I remove them. Any other test that does a pick-and-crop could probably use the helper as well, but each one needs a look first. The effect on the lift test is that it now fails if the screen stops sending ACTION_PICK or hands the wrong URI to the crop step. It still reads the saved image from FaBuTyActivity.IMAGE_PATH after the pause and resume.